When the reader leaves edit mode, it should tell the draft review screen to bring its header back. Today it calls an activity method meant for the current chapter. The reader should use the screen's single header-visibility call, so the header shows and hides consistently across reader actions.

In CallbackHub, when the ReaderFragment's editContainer is not visible, the code casts the fragment's callbacks to DraftReviewActivity and calls setCurrentChapter(-1). The comment there says -1 clears the current chapter in the host. DraftReviewActivity now implements ClipEdge, whose only method is setHeaderVisibility, documented as "a negative value toggles it." SectionLongClickListener is moving to setHeaderVisibility(View.GONE), so the header now has one entry point. The old call is the odd one out, and it probably won't compile once the old contract goes away.

I'll keep the -1 and the null check on callbacks, and only switch the call to setHeaderVisibility. The comment above it still talks about clearing a chapter, so it needs rewording to describe the header toggle. Other callers of setCurrentChapter or setPanelVisibility still need a look. A test should confirm the header toggles when edit mode is closed, and that nothing happens when callbacks is null.